The generated Page and Group constructors give their trailing int parameter a different name in each class: line, p, paperInx, mark, unchanged, treeModelIndex, subNodeId and more. The String[] parameter is also sometimes called id, rText or nameG. This makes the classes hard to read and compare. Every constructor should use the same names, name and nodeId, with no change in behaviour.

In Page__BFSV__sid9 both constructors take a trailing int called line and pass it straight on. The String version forwards it to the String[] version through this(...). The String[] version hands it to super, and the value is used for nothing else in the lines I'm touching. The other generated pages and groups forward the same argument under names that disagree with each other and suggest meanings the code doesn't support. Since the argument is only passed upward, I'll call it nodeId everywhere and use name for the String[] argument. Using the name from the Page/Group base constructors would probably be better, but that still needs checking.

This is a rename only. Java parameter names don't affect callers, so no call sites change. In this file I'll rename both constructors and the this(...) and super(...) arguments, and update the @param tags. The javadoc text "The line number" stays as it is for now. Nothing new needs testing. The existing build and tests passing would show that nothing changed.